The cue-matching loop in Sentence compares the result of SearchUtil.checkSimilarityWithCol against the bare numbers -1 and 1. That hides what those values mean and breaks quietly if the search utility ever changes its encoding. It should read in terms of the utility's named results, with matching behaviour unchanged.

Right now, for each grammar part, I try the synonyms in order and keep the first result that is not -1. If there is a hit, I take the first true index in foundPart as the key. The part is stored there when that slot is empty, or when the result is 1, which is the exact-equality case and always overrides. Other match grades only fill empty slots. The logic is fine; the literals are the problem. They encode SearchUtil's contract in this class, and the comment about "a result of 1" only makes sense to someone who already knows that contract. So I'll use SearchUtil.NO_MATCH and SearchUtil.EQUALS for the initial value, the synonym break, the store guard and the replace check, and reword the comment to match.

Before swapping I need to confirm those constants really equal -1 and 1. If they do not, this stops being a pure refactor. No other file needs to change. A test should pin down that an exact match replaces an earlier partial match at the same position, that a partial match does not evict an existing entry, and that a part with no matching synonym leaves the list untouched.